The popup slider controller and the buttons that open it identify each adjustment popup by bare numbers: 4 for the selection brush size, 16 to 22 for the colour adjustments, 24 and 25 for the two blurs. The filter preview is also picked with bare numbers, 4 for colour and 1 for effect. These values are easy to mix up, especially since 4 means two unrelated things, and they are hard to keep in step across files. I want every popup type and preview mode referred to by a meaningful name, with no change in what users see.

Right now the seek bar controller branches on its id again and again. It does so when choosing which views to bind, when setting the initial seek bar position, and when choosing the preview. It does so again in onProgressChanged, in the worker threads started from onStopTrackingTouch and onProgressChanged, in the minus and plus click handlers, and in the check on mCurrentDialog.getType(). Every branch uses literals such as 16, 19 or 24. The code also calls mRootView.setFilterPreview with a second argument of 4 for colour filters and 1 for effect filters. The callers in the colour and blur touch handlers repeat the same literals when they build a PopupDialog and a ButtonTouchSeekBarCtrlDlg. Comments like "id 4 is the object selection brush size popup", along with the layout and view names each case binds, are the only record of what each number means.

The real hazard is that 4 serves both as the brush size popup id and as the colour preview mode. Someone reading setFilterPreview(mColorFilter, 4) next to "if(id != 4)" could easily think they are linked. Adding a new popup type also means checking every switch by hand in several files. I plan to give the popup ids named constants on PopupDialog: SELECT_SIZE, BRIGHTNESS, CONTRAST, SATURATION, GRAYSCALE, EXPOSURE, HUE, TEMPERATURE, GAUSSIAN_BLUR and LENS_BLUR. The preview modes get COLOR_MODE and EFFECT_MODE on SelectRegionView. Putting each group on the class that owns the concept makes clear which namespace a value belongs to.

I considered an enum. It would be type-safe, but it would change the PopupDialog constructor, getType(), the controller's constructor and every caller's signature, and the switches would need rewriting around enum cases. Plain int constants keep every signature as it is. Because they are compile-time constants, they can appear directly as case labels. They must be static final fields with constant initializers, or the switches will not compile.

The values have to match the old literals exactly, or the behaviour shifts silently. That means SELECT_SIZE is 4, BRIGHTNESS through TEMPERATURE are 16 to 22, GAUSSIAN_BLUR is 24, LENS_BLUR is 25, COLOR_MODE is 4 and EFFECT_MODE is 1. Nothing appears to use 23, and I will not invent a name for it. The existing comments still explain behaviour by number, such as the note that id 19 may be confirmed at any value, or the one on how ids 21, 20, 24 and 25 map to seek bar positions. They stay accurate only while the constants keep these values, so I will leave that to a later cleanup rather than rewrite them now.

Beyond this controller, the same replacement goes into the colour handler for exposure, saturation, contrast, brightness and hue, and into the blur handler's gaussian and lens cases. The filter, distort and blur handlers' setFilterPreview calls with 1 change too, as does the auto-adjust call with 4. Other places that pass these literals probably exist, and I need to search the project for PopupDialog constructions and setFilterPreview calls to catch them. The distort handler's setType(30) is a filter type, not a popup id, so it stays as it is.

Since behaviour must stay the same, a test should pin the constant values to the old literals. It should also check the seek bar mappings they drive: brightness, contrast, saturation, grayscale and temperature start at progress +10, hue at +180, and the brush size at -10. It should check that exposure and blur progress are used unchanged, and that Done starts enabled for grayscale.